Loading or restoring entity edges currently fails when a link has no source element or no destination element: building the edge figure throws instead of completing, so the diagram cannot be shown. Separately, when an edge's name label is rebuilt, the text it showed before is lost. Edges with a missing end should still build, and a rebuilt label should keep its previous text.

When the figure resolves its ends from a Link, it casts `edge.getSourceElement()` or `edge.getDestinationElement()` to INode and at once calls `getPorts().get(0).addEdge(edge)` on it. If the link has no element at that end, this throws a null pointer exception before `setSourceNode` or `setDestNode` runs. I'll guard only the port registration with a null check and still call `setSourceNode`/`setDestNode` as before, so a missing end just leaves that end null rather than aborting. Whether the code after this copes with a null source or destination node still needs a look. I won't invent a placeholder node, because that would hide the real state of the model.

In `addEdgeNameFig`, `getText()` is read only after `_edgeName` has been replaced with a fresh, empty FigText. If `getText` reads from `_edgeName`, as it probably does, it returns the new empty text rather than the old label, and `setText(tmp)` restores nothing. Reading `tmp` before creating the new fig keeps the earlier text. The existing `tmp != null` check still covers the first call. On that call, though, `getText` may meet a null `_edgeName`, and how it handles that needs checking.

Tests should build an edge whose link lacks a source, and one that lacks a destination, and expect no exception. Another test should set the label text, call `addEdgeNameFig` again and check that the same text comes back.